A single call to HttpUtil.get(...).execute() appears to reach the server more than once for one logical request. A request that is duplicated can repeat side effects such as registrations or relaunches. Each request built with the HTTP helper should reach the server exactly once.

The existing tests for the request builder only check that unreachable hosts and missing resources give an empty body. Nothing checks how many times a request actually hits the server. A retry or a double execute inside the request path would pass unnoticed, and that fits other symptoms in the app. The streaming test now expects a relaunch to happen once, with no second started activity. I still need to find where in HttpUtil or the request builder the extra send happens, and fix it there rather than working around it in callers.

To pin this down I'll stand up a real com.sun.net.httpserver.HttpServer on localhost with port 0. Its handler counts requests in an AtomicInteger and answers 200 with no body. Then I issue one GET, stop the server, and assert the count is exactly 1. Using a real socket rather than the stub AppServers means the count reflects actual requests the server receives from the client code.